The calculator activity has small readability problems. The speech listener's onResults reads recognition results by a hard-coded string key, and a comment has to explain what that key means. The operator helper also initialises its result with an odd literal "00". Both should read as ordinary, self-explaining code, with no change in behaviour.

In applyOperator the local result starts as the literal 00. That is a valid zero, but the leading zero looks like a typo or an octal hint, so I want a plain 0. The value is the same and so is the switch that follows. In the RecognitionListener, onResults calls getStringArrayList with the literal "results_recognition". The comment above it says this equals SpeechRecognizer.RESULTS_RECOGNITION. Using the framework constant makes that part of the comment unnecessary, so I keep only the note that the result is just logged and that onActivityResult updates the displays.

This is a cleanup, not a fix. I am swapping a literal for the framework name it stands for, in the same way a literal SDK number gets replaced by its Build.VERSION_CODES name. SpeechRecognizer is probably already imported because the listener is built around it, but I should confirm that.

The log still calls toString on a list that could be null. That behaviour is unchanged. There is nothing new for a test to pin down beyond checking that applyOperator's results stay the same.